The paged customer message class in cc.braravex.mm.proto does not build against the standard protobuf Java library. It imports nested types by dollar-sign names and calls single-letter methods on the coded input and output streams that are not part of the library's public API. Its constructors are also private, although the builder and parser classes it works with are separate classes. I want it to compile and link cleanly and to read and write exactly the same wire format, with presence bits, list order and unknown fields preserved. The other paged list messages have the same problem.

Right now the class refers to Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level types. Javac does not resolve these names through normal imports, so the file fails before any logic runs. The parsing constructor reads tags with input.a(), the int32 fields with input.g() and the int64 field with input.f(). writeTo and getSerializedSize use a(), b() and e() on CodedOutputStream. I cannot map these short names to public methods by name alone, so I have to work from the wire types the comments and fields describe.

The field layout gives me what I need. Tag 8 and tag 16 are varints stored in the int fields page_ and pageSize_, so they become readInt32, writeInt32 and computeInt32Size. Tag 24 is a varint stored in the long totalSize_, so it becomes readInt64, writeInt64 and computeInt64Size. Tag 34 is length-delimited and carries the customers_ elements, so it becomes writeMessage and computeMessageSize. The current code uses b() for both the int64 write and the message write, and e() for every size computation. Those were overloads selected by argument type, and I split each one into the named method for its field. I keep these as plain int32 and int64, not the zigzag sint variants, because switching encodings would change the bytes on the wire for negative values.

For the types, I import Descriptors and refer to the nested classes through their enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That replaces five imports with one and matches how the library is normally used. The builder constructor and the stream constructor change from private to package-private. BoardProtos$PageCustomer$Builder and BoardProtos$PageCustomer$1 are probably separate top-level classes in the same package, and they could not reach a private constructor. I considered adding static factory methods instead. Widening to package scope is the smaller change and keeps the call sites as they are. I also give PARSER its type argument, Parser<BoardProtos$PageCustomer>, so callers get a typed result. getParserForType still returns the raw Parser, and I leave it that way.

Some behaviour has to stay the same. Presence bits are set as soon as the tag is read, so a page of 0 that arrives on the wire still reports as present. Negative int32 values take a ten-byte varint, and computeInt32Size has to account for that so the memoized size matches what writeTo actually emits. Unknown fields are still collected during parsing and written last. Each customers_ element is written as its own field 4 entry in list order.

PageMarketResearch, PageWorkLog and PageAttendance have the same problem, and I fix them the same way. The parts of this class outside these regions, especially the parseFrom overloads, still need a look for leftover dollar-sign types or short method names. The same goes for the builder and the $1 parser class.

A test should build a message with page, pageSize and totalSize set, including 0, a negative page and a totalSize above the int range, plus a few customers. It should serialize the message, check that getSerializedSize equals the byte count, and parse it back through PARSER. It should then assert the values, the has-flags, the element order, and that unknown fields pass through unchanged.